The show*Fragment methods in ItemsSelectionActivity call their parameter "exitedOption". The name is unclear and misleading. The value is the option the user has already chosen, and the fragment opens with it preselected. The parameters should carry a clear name that says this, so readers don't misread what gets passed into each fragment. Behaviour must stay exactly as it is.

Four methods in ItemsSelectionActivity each take the value to preselect: showEthnicityFragment with a String, showCountriesFragment with an ArrayList<String>, showDistanceFragment with an Integer, and showGenderFragment with a String. Each passes that value straight to the matching fragment's newInstance, then replaces the content of R.id.layoutContent. The parameter is called "exitedOption" in all four. The name is unclear, but it probably means the option that already exists. Read literally, it suggests something left behind or dismissed, and that makes the call sites harder to follow. I'm renaming it to currentOption, because the value is the selection currently in effect.

This is a local rename only. The method signatures keep the same types and order, and callers pass arguments by position, so nothing outside the file needs to change. Each fragment's newInstance keeps its own parameter names. Those would probably be worth aligning later, but that is not required here. The transaction logic and the comment about replace keeping a single fragment for saveSelections stay as they are. No new test is needed, since behaviour doesn't change. The existing flow of opening each selection screen with a preselected value should still pass, and a build would confirm no reference to the old name remains inside these methods.